The member model tests start their stub backend on a hard-coded port (18089), and so do the purchase model tests. They should instead get their backend the same way the rest of the host test suite does, so that setup stays in one place and tests don't depend on a fixed port.

In setUp, MemberModelsTest builds its backend directly with new Backend(18089).start(). PurchaseModelsTest has the same line, so the port and the startup sequence are repeated in each test class. If the app's networking expects the backend somewhere else, or another test holds that port, these tests break on their own. The host package already has Host, which other tests use for helpers like started and idle. Its startBackend method takes a context, so I'll route both classes through Host.startBackend(BaseApplication.getContext()). A second bare constructor call with a different port would keep the duplication, so I'm not doing that.

MemberModelsTest needs the Host import. Whether BaseApplication is already imported there still needs a look, because PurchaseModelsTest has to add it. The mBackend field stays typed as Backend, so startBackend probably returns a started Backend. Teardown should keep stopping it. A test should check that model calls still reach the stub after the switch.